The radio audio code spells out the 16-bit sample limits as bare literals (32767, -32768, 32767.0f) in several places: noise generation, noise mixing, volume clamping and level measurement. That makes it hard to see that these are the bounds of a signed 16-bit sample. It also makes them easy to mistype. The wanted outcome is that every spot refers to the short range by name, and the audio output stays unchanged.

In RadioNoiseGenerator, the noise buffer and noisy-PCM paths scale uniform noise in [-1, 1) by 32767.0f times an intensity or noise level. The mixing loop clamps the sum to -32768..32767 before casting to short. RadioReceiver clamps volume-scaled samples the same way and divides RMS by 32767.0. RadioAudioLevelTracker also divides RMS by 32767.0. I want to replace these with Short.MAX_VALUE and Short.MIN_VALUE so the intent reads as "the short range" and cannot drift.

Behaviour should be identical. In float and double expressions, Short.MAX_VALUE widens to 32767.0 exactly. The Math.max/Math.min clamps on ints take the constants as int values of -32768 and 32767. The comment about intensity above 1 overflowing the short cast in the noise buffer still holds, because that path has no clamp; I'm not changing that here. A test should pin down the same things as before: mixing a full-scale sample with noise clamps at the bounds rather than wrapping, and a full-scale signal gives a level of 1.0.